The contact list fragment has a private helper named with a typo, "updataList", which is used when a contact is blacklisted or deleted. It should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly the same.

In ContactlistFragment, the response handling switches on an action code. In case 1 it calls updataList(resultObj) and then adds the user to the blacklist through FriendsListManager. In case 2 it calls the same helper and then deletes the friend. The helper removes iMUser from contactList, notifies contactDeviceAdapter and hides the right-side item view of contactListView. The only problem is the misspelled name, which makes the method hard to find when someone searches for "update". I'll rename it to updateList and update both call sites. I won't touch its signature or body.

The method is private, so nothing outside this class can call it. Renaming the declaration and the two callers in the switch should cover every use, though I'll still grep the class to confirm there are no others. No test needs to change because behaviour is unchanged. A compile check is enough, and a quick manual check that blacklisting and deleting still remove the row from the list.